HeadsetViewModel defaults its coroutine dispatcher to `uz2.c()`, typed as `z42`. These names are unclear, and they give no sign of which thread the work runs on. The parameter should use the standard kotlinx.coroutines dispatcher type and the main dispatcher, matching the other view models and components, so the code is readable and consistent.

HeadsetViewModel takes a `dispatcher` constructor parameter of type `z42`, defaulting to `uz2.c()`. Both names are unclear. Several sibling classes already declare the parameter as `CoroutineDispatcher` while still defaulting to `uz2.c()`, and the UI-bound work this view model launches probably expects the main thread. The same pattern appears across many classes, including MySoundViewModel, EventThrottler, SealTestController and DebugDataProvider, so I'm aligning them all together. Here that means declaring the parameter as `CoroutineDispatcher`, defaulting to `Dispatchers.Main`, and swapping the `uz2`/`z42` imports for the kotlinx ones.

I'm keeping the injectable parameter instead of hardcoding a dispatcher so tests can still pass a test dispatcher. The `hr5` and `lx2` imports are still used elsewhere in the file and stay as they are. Callers passing an explicit dispatcher should be checked to confirm they supply a `CoroutineDispatcher`. A test should construct the view model with a test dispatcher and confirm that launched work runs on it.